The Truffle runtime classes carry state and accessors that nothing uses. RubyContext keeps an input stream no code reads and a current directory no code changes, and several core classes expose getters and setters with no callers. This dead surface misleads readers about what the runtime supports. The request is to trim it so the classes describe only what the interpreter actually does today.

RubyContext currently stores the InputStream passed to its constructor and exposes it through getIn(). It also tracks a mutable currentDirectory taken from user.dir, with a getter and setter, and offers getSymbolTable(). Probably none of these has a caller: no builtin reads stdin, nothing implements Dir.chdir, and symbol lookups likely go through other paths. The same pattern shows up next door: RubyString.set, RubyModule.setName/getLexicalParent/getMethods, RubyClass.getAttached along with its attached field, RubySourceSection.getFile, and SymbolTable.allSymbols. I plan to delete them instead of leaving them for some future IO or Dir support. When that work arrives, it can add state with real semantics, such as a per-thread cwd, rather than inherit guesses.

I leave the constructor signature alone. It still takes an InputStream, so callers that build a RubyContext keep compiling. The class comment now says plainly that nothing reads stdin yet. The symbolTable field stays because the code still uses it internally. Once RubyString.set is gone, value can become final. A project-wide search has to confirm there are no remaining callers, including in files I'm not touching here. Since behaviour doesn't change, the existing tests are enough, and the real check is that the whole project still compiles.